Tapping the option in app settings that sends users to the Play Store listing crashes the app on devices with no store app that handles market: links. The app should stay open on the settings screen instead of crashing.

Right now redirectToPlayStore in AppSettingsActivity builds an ACTION_VIEW intent for the market:// details URI of "com.android.btc.vpn" and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is the crash: a device with no store app installed, or with the store disabled.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException specifically, so that on failure we just stay on the settings screen. Catching the narrow type keeps any other exception visible. I could fall back to a web URL for the listing, but that widens what the button does. I'm not adding that here. To test it, run on a device or emulator with no market handler: tapping the option must not crash and must leave settings showing. On a device with a store, the listing should still open.